The second Vector parameter of insertRole is called `tualArray`, in both the OracleModel interface and its implementation. The name is unclear and says nothing about what the vector holds. Give it a name that describes its contents, so readers and callers of insertRole can see what to pass without reading the method body.

In insertRole, the `tualArray` vector is walked with an Enumeration named `tualEnum`. Each element is cast to PrivInfo, and `getGrantee()` is read from it, so the vector carries the grantees of the role being inserted. The name `tualArray` is unclear, and it is misleading as well, because it is a Vector, not an array. I'll rename the parameter to `roleGrantees` and the loop variable to `granteeEnum`. Behaviour stays the same: same types, same iteration, same casts.

The OracleModel interface declares the same parameter name, so I'll rename it there too to keep the signatures matching. Java parameter names don't affect callers or binary compatibility, so no call sites need changing. I'll still search the file for any other `tualArray` or `tualEnum` references inside the method body. No new test is needed beyond the project still compiling, with existing role-migration tests passing unchanged.